Two problems on the motor status screen. After a manual run is switched off and the current timer comes back "null", tapping the valve image still acts on the old run. It should do nothing and stay on the screen.

Separately, when the screen is opened under the newer theme and closes straight away, it tears down the shared MQTT connection. Live updates then stop on the screen the user goes back to.

In valveResponse, a "null" curTimerData only touches the mode text, and only when enabledMode and motorStatus are both "0". curGroupName keeps whatever the last timer set, so the valve image probably still opens detail for a run that has ended. I want the "null" branch to always set curGroupName to "NoTimer", so the valve click has nothing to show. MotorStatusNew's valveResponse gets the same fix. It also folds its nested check into one condition, so both screens match.

onDestroy always unsubscribes and disconnects MQTTConnection. With checkTheme not 0, this screen sets up no connection of its own: the client belongs to MotorStatusNew. So I return early after stopBlinkTimer in that case. Tests should cover three things. First, after manual mode is off and a refresh, the current timer reads "null" and a valve click stays on MotorStatus. Second, a backwash sent from the new theme leaves MotorStatusNew still receiving live data. Third, backwash can then be turned off.